Closing the cabinet lock main view does not clean up after it. Its listeners for user name, registration code and hotel name stay registered on the global client configuration, and its workbench-close listener stays on the workbench. These keep the closed view alive and can touch widgets that no longer exist. Reopening the view adds a second set of listeners. Auto mode and its hub session also keep running with no view behind them. Closing the view should end all of these, so that a reopened view starts clean.

Right now the view builds its UserNameListener, RegCodeListener, HotelNameListener and WorkbenchCloseListener inline, each with new, at the point where it registers them. ClientConfig.getInstance() gets the three property listeners, keyed by "userName", "regCodeCabinetLock" and "hotelName", and PlatformUI.getWorkbench() gets the close listener. The class does not override dispose, and nothing keeps a reference to those instances, so nothing can ever unregister them. ClientConfig is a singleton and the workbench outlives the view, so both hold on to the view after it closes. A later property change would call updateHotelNameStatus-style code against disposed controls.

I am making the four listeners final fields built with this. Registration and removal then use the same instances, because removal works on identity and a fresh new would not match. In dispose I remove each listener under the property name it was added with, and take the close listener off the workbench. I set mode to 0 so auto mode stops and does not start anything again, call listenerRegistry.disconnect() to end its session, and call super.dispose() last. If the part is disposed before its controls were created, the removals should be harmless no-ops. I still need to check that disconnect copes with a registry that was never connected, and that nothing running in the background acts on mode after it is cleared.

A test should open and close the view and then fire each ClientConfig property. No exception should be thrown and no disposed widget should be touched. Reopening the view should leave exactly one listener per property, and the session should be closed after dispose.